The navigation drawer base activity only works through unclearly named types and members: a drawer listener type, a toggle-delegate interface, a fragment manager type, and direct writes to DrawerLayout's internal shadow fields. Subclasses and fragments cannot treat it like an ordinary support-library activity. Registering a standard DrawerLayout drawer listener fails, and adding a support fragment from a subclass fails too. The activity should use the public support-library drawer, toggle and fragment types, with the usual lifecycle visibility. It should still place the drawer shadow on the start edge in both left-to-right and right-to-left layouts.

Right now NavigationDrawerActivity implements an interface called `g` and returns a `f` from `a()` as its toggle delegate. It keeps `drawerListeners` as a list of `if_`, and its `getSupportFragmentManager()` returns an `x`. It is unclear what these names stand for. Code written against the normal support library cannot use them. NavigationListCreditFragment adds itself to `drawerListeners` as a support `DrawerLayout.DrawerListener`. A new secure-screen base activity extends this class and calls `getSupportFragmentManager().findFragmentByTag(...)` and `beginTransaction()`. Both need the real types: `ActionBarDrawerToggle.DelegateProvider` with `getDrawerToggleDelegate()`, a list of `DrawerLayout.DrawerListener`, and a `FragmentManager` return type.

The drawer shadow code has the same problem in a riskier form. It resolves `Gravity.START` against the layout direction through `ey.a(..., fq.e(drawerLayout))`. It then tests the result for the `Gravity.LEFT` and `Gravity.RIGHT` bit patterns, assigns the drawable straight to `drawerLayout.f` or `drawerLayout.g`, and calls `invalidate()`. I'd rather not reimplement that. `drawerLayout.setDrawerShadow(shadow, Gravity.START)` is the public call for the same job. It probably does the same layout-direction resolution and the redraw internally, so the left shadow shows in a left-to-right layout and the right one in a right-to-left layout. Keeping the hand-rolled bit tests and only renaming the fields would still tie us to DrawerLayout's private state.

While I'm here, I'm moving the other references to public names too. `StyleableResources.LevelUpActivity` becomes `R.styleable.LevelUpActivity`, and `AttrResources.levelup_navigationDrawerShadow` becomes `R.attr.levelup_navigationDrawerShadow`. The `IdResources2` view ids become `LevelUpViewIds`, matching what DrawerNavigationDelegate and the credit fragment now use. `NullUtils.nonNull` becomes `Preconditions.checkNotNull`, which the credit fragment already uses. `onCreate`, `onResume` and `onSaveInstanceState` go from public to protected, matching Activity. That only compiles if EasyTrackerActivity does not declare them public, so I need to check it. I also need to check whether anything outside the class hierarchy calls these methods directly.

Some behaviour must stay the same. `getDrawerToggleDelegate()` still returns null until a content view is set in drawer mode. A shadow resource id of 0 still means no shadow, and the shadow step is skipped. A missing `levelup_drawer_layout` or `levelup_drawer_content` still ends in an error rather than silent failure. `getSupportFragmentManager()` and `getApplicationContext()` still throw if the framework returns null. One exception type may change, because `checkNotNull` probably throws NullPointerException where `nonNull` may have thrown something else. That is worth a glance at any caller that catches it.

Other code has to follow. Anything still importing the old listener type or implementing the old delegate interface needs updating. The credit fragment now imports the support `DrawerListener`, types `getActivity()` as a `FragmentActivity`, and replaces the opaque `b(3)` call with `isDrawerOpen(3)`. DrawerNavigationDelegate replaces `e(drawerView)` with `closeDrawer(drawerView)`. I should search the project for remaining uses of `IdResources2`, `NullUtils`, and the old drawer types that are not yet covered.

A test should pin down several things. In a left-to-right layout the shadow lands on the left edge, and in a right-to-left layout on the right edge. A fragment registered in `drawerListeners` receives drawer open and close callbacks. `getDrawerToggleDelegate()` is null before the content view is set and non-null after setContentView in drawer mode. A subclass can add a support fragment by tag through `getSupportFragmentManager()`, and after re-creation finds the restored fragment instead of adding a second one.